Answers in the ordinary game modes currently move a word's memorisation rate by the game's whole score, so those practice games weigh as much as real reviews. They should count for half the score. Words-to-review mode keeps the full spaced-repetition update: rate, correct-answer count, interval, ease factor and revision date. The progress update should also run from the view model's word-work coroutine rather than straight from the caller. Separately, the crossword generation's settings service should hand out the configuration DAO instead of the app-settings object.

Today `saveReviewCount` branches on its own. In review mode it calls `wordRepo.updateReviewProgress(wordId, isCorrect, bonus, !hadEntry)`, so only the word's first answer of the session can advance the count. In the other modes it calls `wordRepo.updateMemorisationRate(wordId, isCorrect, bonus)` with the full bonus. That full bonus is the problem: practice modes inflate the rate at the same pace as reviews. I want the whole update to live in `WordAudioCoroutine`, built with the view model, word id, bonus, correctness, `hadEntry` and the mode, and driven via `invokeSuspend(Unit.INSTANCE)`. Then there is one place that decides between the review path and the halved-bonus path. I could instead halve the bonus inline in the else branch, but that keeps the split between here and the coroutine. It also leaves the update outside the block meant for the dispatcher. I still need to check that `WordAudioCoroutine` handles this variant, and whether the direct `invokeSuspend` call actually leaves the caller's thread.

Edge cases: an odd bonus halves with integer rounding, and a negative bonus for a wrong answer must halve the same way. `hadEntry` must still gate the count in review mode. Tests should pin three things: the non-review rate changes by half the bonus; review mode still advances the count only on the first answer; and `getSettingsService` returns `settingRepository`, whose callers in the generator need checking for the new `ConfigurationDao` type.